The home tab loses track of the user's saved cities. Saved cities are numbered from 1 upward, but the home screen's listing, reordering and lookups only match cities whose ID is 0. The home list therefore stays out of sync with what the user saved, and drag-to-reorder has nothing to act on. Home should list, find and reorder exactly the saved cities, in their stored order.

HomeViewModel depends on a repository in the data package and calls copyFromRealm, updateCities and savedCities on it. In swapCities, the query inside the write block filters on City.ID equal to 0 and sorts by ID. The shared data code does the same in findCity, in the delete path and in observeCities' non-reverse branch. Saved cities now get IDs from 1 up, probably since the startup renumbering, so "equal to 0" no longer picks out saved cities. I'll change every one of these filters to "greater than 0" and keep the sort by ID. The reverse branch, which uses "not equal to 0", stays as it is.

The repository has moved to app.repository and uses new method names, so I'll rename the calls to copyToUnmanaged, transaction and observeCities. Their behaviour is probably unchanged, but I still need to check the signatures. In swapCities the reordered IDs have to line up with the managed results, so both lists must have the same count and order. A Robolectric test through MainActivity should save cities with IDs 1, 2 and 3. It should then check that home lists them in ID order and that a swap rewrites their IDs to the new order.